The trading fragment has several casts that add nothing. The activity is cast to Context or Activity before it is passed to helpers that already take it as it is. The result of the ORELY context lookup is cast to Serializable when the extra is added. Because of these, there is also an Activity import that nothing needs. The casts make the compiler warn and make the code harder to read. They should go, and the code should build with no redundant-cast warnings in this file. How the fragment behaves must not change.

The fragment reaches for its host activity in a few places and casts it each time before passing it on. When it sets the title from getTransactionType(), it passes `this.activity as Context?` into ClientOrderExecutionDetails.getClientOrderTransactionTypeLabel. The suitability-statement click listener does the same when it hands the second argument to IntentsUtil.openDownloadedPdf. The rate-warning lambda passes `fragment.requireActivity() as Activity` to AlertDialog.getDialog. When the fragment builds the signature intent, it casts `orelyContextForTrading(tradingActivity.orderTrading)` to `Serializable?` before putExtra. The Activity cast is the only reason the `android.app.Activity` import exists.

All of these casts are upcasts, so they do nothing. The fragment's activity is already a nullable FragmentActivity, which is a Context. requireActivity() already returns a non-null Activity subtype. I expect the ORELY context value is already Serializable-compatible, since the compiler flags that cast as redundant. I still want to check which putExtra overload Kotlin picks once the cast is gone. If the static type of orelyContextForTrading's return is more specific than Serializable, say a Parcelable that is also Serializable, overload resolution could land on a different putExtra. That would change how the value is stored in the intent. So I will look at its declared return type before I drop that cast. The Context and Activity casts carry no such risk, because the parameters are plain reference types and nothing is overloaded in a way that matters. I will leave `this.activity as SPMActivity?` in openDownloadedPdf alone, because that is a real downcast.

Nullability stays as it is. The title and PDF calls pass a nullable activity just as before, so nothing changes for a detached fragment. The comment about the context extra being added only when an order exists still holds, because the `tradingActivity.orderTrading != null` guard stays in place. Once the Activity cast is gone I can delete the Activity import. The other imports near it, such as CompoundButton, Timber and ImageView, stay, because this cleanup does not touch them. Nothing outside this file needs to change.

This is a refactor, so behavior is what needs checking. The build should compile cleanly with the redundant-cast warnings gone. Existing tests, if any, should still pass: the title label text, the PDF opening path, the rate-warning dialog showing, and an intent test asserting that "ORELY_CHALLENGE_CONTEXT_ARG" still carries the same value type when an order is present.